The test suite walks the same route from the cover to the chapter board and on to chapter 1's level list, copied by hand into several tests in InputTest, ScreensTest and the shared round setup. ScreensTest also has tests that only open a screen, when the input tests already pass through those screens. Trim the duplication so each navigation lives in one place. Keep coverage, including the pause screen actually drawing and a wrong tap showing its marker.

Today the sequence toCover, tap(192, 82), wait for STATE_LOADING without fading appears in two InputTest tests and in toRound. aClosedLevelDoesNothing and toRound extend it with tap(240, 160) and a wait for STATE_LOADING2. ScreensTest repeats those same walks just to assert that the board, the level list, the shop and options open, and that pausing shows a non-black pixel. I'll put two helpers in GameCase, toBoard and toLevels, and have toRound build on toLevels. That keeps one definition of the route, so when a tap coordinate moves only one place needs fixing. Then the InputTest tests call toBoard or toLevels instead of spelling out the taps.

I'm not keeping all of ScreensTest's open-only tests. I'm dropping the ones whose route InputTest already drives. The pause test in InputTest pauses and resumes, so I'll add a frame() after controller.pause() and assert that screen.getPixel(400, 240) isn't 0xff000000. That carries over the check from the ScreensTest pause test, which goes away. In the wrong-tap test I'll also assert that the tu's sprWrong sprite is visible, so the penalty shows on screen and isn't only a time deduction. ScreensTest's class comment should say where those screens are now covered. Its assertNotNull import goes, since nothing in that file uses it anymore.